Several screen files under the presentation UI package spell out fully qualified names inline, such as kotlinx.coroutines.delay, MutableState, tween and FastOutSlowInEasing, instead of importing them. That makes signatures and call sites noisy and inconsistent between files. They should use ordinary imports, with no change in behaviour.

In DeleteCompletedConfirmButton, the launched coroutine calls kotlinx.coroutines.delay(3000) by its full name and then sets showCustomToast to false. This file already imports CoroutineScope and launch from kotlinx.coroutines and first from kotlinx.coroutines.flow, so the qualified call is just an odd spot in otherwise imported code. I will import delay and call it by its simple name. Nothing else changes: the 3000 ms timer still runs and the toast state is still reset. The known issue stays as the comment describes it: a second press starts another timer, which can hide a newer toast early. That belongs in a separate change.

The same cleanup applies to the sibling files that spell out MutableState, CoroutineScope, Context, tween and FastOutSlowInEasing. Each one needs matching imports so it still compiles. I have to check that no simple name clashes with something already imported in that file. There is no runtime behaviour to test, so a successful build is the check.